In POISearchActivity, initAnimation creates an AccelerateDecelerateInterpolator that is immediately thrown away, and that class is imported only for this one statement. The dead code and the unused import should go, so the setup only builds what it actually uses and nobody misreads it as an easing choice.

In initAnimation I build a LinearInterpolator, assign it to mInterpolator, and set it on rotate_0to180 so the rotation runs at constant speed; the comment says as much ("匀速"). The statement right after mInterpolator is built is a bare new AccelerateDecelerateInterpolator() whose result is never stored or passed anywhere, so it has no effect on any animation. It probably remains from someone trying both interpolators. Its only side effect is a wasted allocation plus an import that exists just for it, and it suggests an ease-in/ease-out was intended when the visible behaviour is linear.

The fix is to delete that statement and the AccelerateDecelerateInterpolator import. I'm not switching rotate_0to180 to accelerate-decelerate instead: the comment and the setInterpolator call both say linear is meant, so behaviour must stay the same. Nothing else in the file should need to change, but I'll check that no other code uses that import before dropping it. No new test is really needed. The arrow rotation should still look linear and keep its end state via setFillAfter(true).